HistoryTrendView calls trendView.onShown and AppController.getButtonBarHeight, and these calls no longer line up with the names used elsewhere in the project. The page needs to forward visibility to its trend chart and size the chart above its buttons using the current names, so it builds and lays out correctly.

Right now onShow forwards visibility to the chart through trendView.onShown(visible). When the page has button specs, layout reserves room for the buttons with AppController.getButtonBarHeight() and shrinks the chart bounds by that height. Other files are moving to a consistent vocabulary. The config fields left become clientType, productType, brokerCode or versionType. Direct page opening goes through getPageCallback(...).onStateChanged. Title-bar height comes from AppController.getTitleBarHeight(). This page still uses the old visibility method and the old button-bar accessor, so I'm switching it to trendView.onShow and AppController.getToolBarHeight().

Logic stays the same. The null check on trendView still guards the forward, and the bar height is subtracted only when buttonSpecs is non-null and non-empty. Otherwise the chart fills the page. I should confirm that getToolBarHeight returns the same measurement as the old accessor and that the trend view's onShow has the expected signature. A test should check that with buttons the chart height is the bounds height minus the toolbar height, and unchanged without buttons.